The Flame enemy no longer builds against the rest of the project. Its constructor, motion and drawing code still use unclear single-letter libGDX names (types such as com.badlogic.gdx.e.f, methods like c(), a(), b()), an Assets holder, and level members such as bounceScale, hasProperty and playSound that no longer line up with what the level and its sibling enemies use. Flame should compile again against the readable libGDX API and the current level and asset members, while keeping its behaviour: following a polygon path or orbiting an ellipse, honouring the "clockwise" property, and drawing and playing its sounds.

Flame takes a map object from the level loader and picks its motion from the object's shape. A polygon object makes it circular: it copies the polygon's vertices into path and starts at the first vertex. Any other object is treated as an ellipse: it gets the centre and radii, works out an angular speed of 10 divided by the perimeter, negated only when the "clockwise" property is present and false, and then orbits with cos and sin in applyMotion. In render it draws fire frames or an orb region through the level's scale factor, plays a water sound when it leaves water, and launch adds 150 points and plays a hit sound.

The trouble is that all of this uses names the project no longer recognises. The libGDX types and calls are single letters whose meaning is unclear from this file alone, and the sibling classes Sawblade and RotatingPlatform are moving to the full names: MapObject, EllipseMapObject.getEllipse, getProperties().containsKey and get, Ellipse.circumference, MathUtils.cos and sin. The level's import list is also being rewritten, so Flame's place in the entities package has to match what the loader now imports. I'll follow the same mapping for Flame so all the enemies read the same way.

For the polygon case I'll cast to PolygonMapObject and use getPolygon().getTransformedVertices(). Transformed vertices are in world coordinates, which is what position.set expects, so the first pair of floats becomes the start point just as before. For the ellipse case, the MathUtils.b/a pair sits in the x and y lines; I'll map them to cos for x and sin for y, which matches Sawblade and gives a normal ellipse orbit.

The drawing and sound references are more than a mechanical rename. Sawblade already reaches its regions through camera with regionWidth and regionHeight instead of Assets.width and height, so Flame will do the same: camera.fireDemonFrames for the animated frames, camera.sawRegion for the orb state, and the matching sound fields. Every call to play a sound through the level becomes drawFadeOverlay with a sound and volume. That name is unclear for a sound call, so I want to check in LevelScreen that it really is the one that plays audio before I count on it. The level members also change to btScale and tileGrid.hasPropertyAt. The batch calls become setColor and the full draw overload, with arguments in the same order.

Edge cases stay as they are. A missing "clockwise" key still gives the positive default, and a false value still reverses direction. If the ellipse has zero size its circumference is zero and the speed divides by zero. That was already true before, and I am not changing the maths here. The frame counter still wraps when it reaches the array length, so it stays in range as long as fireDemonFrames is not empty. The water check still compares against wasOverWater and only plays when leaving water.

Beyond this file, the level loader has to hand Flame a MapObject, and I should confirm camera really exposes fireDemonFrames, sawRegion, fireballSound, sawSound and enemyHitSound. A test should build a Flame from an EllipseMapObject with "clockwise" absent, true and false, and check the sign and size of angularSpeed against 10 divided by the circumference. It should also build one from a PolygonMapObject and check the start position is the first transformed vertex, with z at size/2. Last, it should confirm launch still adds 150 points.